Command intents across the app hard-code the "azione" key and action names such as "SEND_ATTIVAZIONE" as string literals in many places. A single typo silently breaks a command. These names should come from one shared definition. Misleading parameter names should also be made clear.

Right now getIntentComandoAttivazione in BookingActivation builds its intent from Comandi.buildCommandIntent(), then sets the literal "azione" key to "SEND_ATTIVAZIONE". The temperature managers and Assistenza do the same with "FORWARD_KEY", "SEND_CLIMA", "ASK_CLIMA_MITSUBISHI" and "SEND_ASSISTENZA". Nothing ties these strings to whatever reads them, so a spelling slip in one call site produces a command that is dropped with no error. I'm putting the key and the action names in Comandi, next to buildCommandIntent. That way every sender and the dispatcher probably share one name. I'm not making a per-action builder method, because the extras differ per command.

I'm also renaming resolveTipo's parameter from json to categoria, because it receives a category string, not JSON. The other extras ("indice", "idprenotazione", "toCamera") stay literal for now. The receiving side still needs a look to confirm it compares against the same constants. A test should check that getIntentComandoAttivazione still produces the "azione" extra with the value "SEND_ATTIVAZIONE".